On Android 13 (API 33) and later, taking a map snapshot in the location picker never happens. The app asks for the external storage write permission, which those devices no longer grant. The snapshot should go ahead on those versions without needing that permission.

Right now takeSnapshotWithPermissions checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, the code enters the permission branch, which on M and later builds a request for that permission before a "previously denied" check. On API 33 and above the system never grants this permission, so the check always fails and the flow stays stuck in the request path. As I understand it, the snapshot there is written to the app's own files, which need no permission. So the simplest fix is to enter the denied branch only when the permission is missing and SDK_INT is below TIRAMISU. Otherwise the code falls through to the normal snapshot path.

I'd rather gate on the version at this one check than rework the request logic, because older devices still need the prompt. I should confirm that the save location in the snapshot code really is app-specific storage on 33+, and that the manifest declaration (possibly with maxSdkVersion) still fits. A test should pin down two cases. On 33+ with the permission denied, the snapshot still runs. Below 33 with the permission denied, the request is still made.